Callers that want an empty string go through a helper spelled in different ways: sometimes String.emptyText(), sometimes String.emptyText without parentheses, imported from several packages. Everyone should call one helper, String.empty(), from app.text, so callers read alike and stop depending on stray duplicates.

Right now this dialog fragment imports emptyText from app.text and calls String.emptyText() twice: for the default of its private tag field and for the last argument of the LocalMedia it builds in previewImage. Other files reach the same idea through app.core.common.text, com.cymerio.common.text, app.common.text.ext and app.common.util.text. A few, such as ShareSpu, ShareMall and ShareUser, use String.emptyText as a property with no call. So there are probably several declarations that have drifted apart. I want a single function on the String companion under app.text, named empty, and every call site switched to it.

The change is a pure rename, so behaviour has to stay the same. The tag field, the last LocalMedia argument, and the defaults in the @Keep and Parcelable data classes must still come out as an empty string. The property-style callers need parentheses added. Once nothing imports the old packages, their emptyText declarations can probably go, but I should check for remaining users first. The MiDetail file also imports getSupportColor from a stale package, which I will point at app.util at the same time. The KDoc on CheckRegisterResponse still mentions emptyText() and probably needs a look.

A test should check that defaults such as UploadResult().url and CertifyResult(true).errorMsg equal "", and that the whole project compiles with no reference left to any emptyText.